In the half-and-half pizza dialog, tapping the complete-order button before picking both halves does not show the "select" message when no pizza was preselected. The order should be blocked with that message until both a left and a right half are actually chosen.

Right now the two single-element holders, mLeftSideItem and mRightSideItem, start out holding a fresh empty Result. The complete-order check only shows the select_1 toast when a side is null. Its other test, String.valueOf(getItemId()) == null, can never be true, since valueOf returns a string. So an empty Result passes as a real choice. The null state only appears after deselecting or choosing type 1 or 2, and a fresh dialog with no selectedPizza lets the order go through with blank halves.

I could make the check look at the item id instead, but "not picked" is already modeled as null everywhere else. So the cleanest fix is to start both holders at null, and the existing null checks then cover the start as well. When selectedPizza is set, the holders get its left and right halves as before, and getLeftPizzaDB or its right counterpart may return null. I still need to check that no other code dereferences these holders before a pick is made. A test should open the dialog with no preselection, tap complete, and expect the toast with no order created.